The widget code imports its nullability and colour annotations from packages that are not the real AndroidX annotation library. The colour parameters in IndexHeadView and QMUIColorHelper also carry an annotation with an unclear name instead of a colour-int marker. The classes should use the standard AndroidX annotations so the code builds cleanly and lint can check colour arguments.

Right now IndexHeadView imports Nullable and TagInListPredicate from a bare `annotation` package. setStartAndEndColor marks both of its int parameters with TagInListPredicate, and what that annotation means is unclear. These parameters are ARGB colours: they are stored in startColor and endColor and used for the shader that onDraw rebuilds each time. The right marker for them is androidx.annotation.ColorInt, which tells lint to flag resource IDs passed where a colour is expected. Nullable should come from androidx.annotation too.

The same mistake appears in many places. QMUIColorHelper's colorToString, computeColor and setColorAlpha use the same odd annotation, and the binding and widget classes import NonNull and Nullable from `annotation` or from a package called `g`. I'm fixing all of them together rather than adding a shim package, so that no stray annotation package remains. Behaviour does not change, because these are annotations only. A build with lint enabled should compile and should report an error when a resource ID is passed to setStartAndEndColor.